The cheque injection factories and members injectors are typed against provider interfaces with unclear names, `vh.a_2` in some files and `X9.d_2` in others. That makes the wiring hard to read and inconsistent between screens. Every one of them should implement and accept the standard `dagger.internal.Provider` type, so the cheque classes share one recognizable provider abstraction. Their behaviour should stay exactly as it is.

Right now `ChequeIssuanceEnterIdPresenter_Factory` implements `a_2`, imported from `vh`. It stores its `chequeDataManagerProvider` and `appConfigProvider` as `a_2`, and takes `a_2` in both the constructor and `create`. Sibling classes use `X9.d_2` for the same role. These names tell a reader nothing, and having two of them for one job is confusing. I plan to swap the import for `dagger.internal.Provider` and retype the `implements` clause, the fields and the parameters of the constructor and `create`. I will leave the field order, the raw (non-generic) form and the casts in `get()` as they are. Adding generics would be a larger change that alters how callers compile. Only `ChequeTransferReceiversPresenter_Factory` already carries a type argument, and it keeps it.

The same retyping has to happen across the other cheque factories and members injectors, and across whatever calls `create` with `a_2` or `d_2` instances. Those callers still need a look, because they must now pass `Provider` objects. Because the providers stay raw, a swapped argument order still compiles and fails at `get()` with a ClassCastException. A test should build the factory from two providers and check that `get()` returns a presenter built from the data manager and config they supply, as it did before.